The settings screen calls its libraries through short, unclear names: an import from a package called `c`, and methods like `b()`, `a()` and `h()` on Glide, Realm and the Rx chain. Nobody can tell what "clear cache", the cache-size lookup or the cleanup in `onDestroy` actually do without tracing each call, and the file probably won't build against the published RxJava, Realm and Glide APIs. I want the screen to use the libraries' real public method and type names, with cache clearing, cache-size display and teardown behaving exactly as they do now.

When a clear is confirmed, the settings screen deletes the cache files on a background task and then calls `Glide.b(SettingActivity.this).h()`. Right after that task is queued, it starts a Realm transaction through `MyApplication.getRealm().b(...)`. That transaction loads every `DownloadTopicRealmModel` with `realm.b(...).a()`. For each one it deletes the linked audio row, but only when that link is non-null, and then calls `results.b()`. `tryGetCacheSize` subscribes with `.b(new ResultSubscriber<String>())` and keeps the handle as type `k`. `onDestroy` checks `!mRealmAsyncTask.b()` and then calls `a()`. The meaning of each call depends on a name that is unclear. That is the whole problem, and it makes the calls impossible to review or build against the real library surface.

I'll map each call to the public API it stands for. In Glide, `get(...).clearDiskCache()` belongs in the background step, next to the file deletion. In Realm, the calls become `executeTransactionAsync`, `where(...).findAll()` and `deleteAllFromRealm()`. `RealmAsyncTask` gets `isCancelled()` and `cancel()`. In Rx, the call becomes `subscribe`, returning `rx.Subscription`. I could hide the calls behind helpers, but the sibling presenter and manager code is moving to these same `rx.*` and `realm.where(...)` names, so calling the libraries directly keeps the project consistent.

I'm keeping the behaviour as it is and only changing names. The transaction still starts as soon as the file task is queued, not when it finishes, and the handle is still stored so `onDestroy` can reach it. The null guard matters, because the field stays null until a clear is confirmed. The non-null check on the linked audio row also stays. In the cache-size success path, a null or empty size still clears the item.

Other classes that still chain through short names, such as the reward subscription in the topic detail fragment, probably need the same treatment and still need a look. A test should confirm three things. After a clear, no `DownloadTopicRealmModel` rows are left, and linked audio rows are gone where they existed. Closing the screen with a transaction pending calls `cancel()` exactly once. Closing it without ever clearing does not fail.